The dropped-pin sheet test checks map data and nearby results right after the presenter starts. The repositories now answer on Retrofit's own thread, so the results land later and the assertions run too early or see stale values. The test needs to wait for them so it passes reliably.

Today the test calls presenter.setMapLocation and presenter.start, then immediately asserts that mapData is not null and checks its municipality. That only works if the view callbacks fire synchronously. The repositories now deliver on Retrofit's callback thread, probably because of related changes in the data sources. So the fields are written from another thread, and the assertions can run before the callbacks arrive. There is a second problem: a plain field written on one thread may never be seen by the test thread.

I'll mark nearby and mapData volatile so the writes become visible. After start I'll poll up to 200 times with a 50 ms sleep, stopping as soon as both fields are non-null. That bounds the wait at about ten seconds, and the existing assertNotNull still reports a timeout clearly. Idling the main looper would not help here, because the callbacks don't come through it. The method must now declare throws Exception because of Thread.sleep. ShowOnMapTest has the same timing problem and needs the same kind of wait.